The main screen shows a pager with a tab row, but both are empty: the pager has no adapter, so neither the Buy tab nor the Tickets tab appears. The product-ordering and tickets screens now exist in the build, so the main screen should show both tabs with their content. The order screens also need a way to record that an order was started from this screen.

Right now the activity's onCreate inflates activity_data_grafikk, finds the pager and the tab layout, and calls setupWithViewPager. It never gives the pager an adapter, because a comment says to wait until the tab fragments are in the build. Since the tab layout takes its tabs from the pager's adapter, the tab row stays empty. ProductOrderFragment and TicketsFragment are now available, so I can set a TicketsPagerAdapter with the support fragment manager and the activity as context. The adapter supplies the two fixed tabs and uppercases their titles with Locale.US. I set the adapter before setupWithViewPager so the tabs fill in right away. I also remove the "until those are in the build" text from the class comment.

The order fragments import DataGrafikkActivity, probably to pass an origin through the "extra_source" extra. So I add a nested Source enum with a single DATA_GRAFIKK value for them to use. A test should check that the activity starts with two tabs, titled from tab_buy and tab_tickets, and that switching tabs shows the matching fragment.